The lifecycle dispatcher that runs a resume effect and later its pause work keeps the effect's result in the project's own small box type, v_2, whose purpose is unclear from its name. Kotlin's standard ObjectRef is the usual mutable reference for this. The dispatcher, the compose code that builds it, and the tests that construct it should all share ObjectRef, and the resume/pause behaviour must stay the same.

Today LifecycleEventDispatcher holds a v_2 and reads and writes its x field. On the event with ordinal 2 it stores block.invoke(owner) there. On ordinal 3 it casts the stored value to EffectResult, runs runPauseOrOnDisposeEffect if the value is non-null, and then clears it. ComposeBlock creates the holder and hands the same instance to the dispatcher and to the object it returns, so the holder cannot become a private field of the dispatcher. It has to stay a shared reference. ObjectRef fits that need exactly, so I retype the field and constructor parameter and use element in place of x. The ordinal switch, the cast, and the null check stay as they are.

Callers have to change at the same time: ComposeBlock now builds an ObjectRef, and MainActivityTest passes one in. Other places that use v_2 probably exist and still need a look. The test should pin down that ON_RESUME followed by ON_PAUSE runs the pause work exactly once, and that a later ON_STOP does not run it again.